The presenter factory for ZhmmTelPresenter is typed against `e.c.b` and `g.a.a`, single-letter types whose meaning is unclear. Its providers and the factory contract are hard to read, and it is doubtful the class fits the DI component and other code that expect the standard Dagger factory and provider types. I want this factory, and the other presenter factories with the same problem, declared in terms of Dagger's factory contract and the standard injection provider type. Behaviour should stay exactly as it is now. The generated wiring should be readable and should compile cleanly against the real injection APIs.

Today ZhmmTelPresenterFactory implements `b<ZhmmTelPresenter>` and holds six fields of type `a<...>`: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static `create`, and the static `provideInstance` all take the same six `a<...>` parameters. `provideInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then fills in the remaining four fields after construction. The constructor comment already says the constructor neither checks nor fetches anything. The logic is fine. What is wrong is the vocabulary it is written in.

The imported types `e.c.b` and `g.a.a` carry no meaning on their own. Whatever they resolve to, nothing here states that they are the Dagger factory interface and the `javax.inject` provider. Code that hands this factory to something typed as `Factory<ZhmmTelPresenter>`, or passes `Provider<IdcardModel>` instances into `create`, probably depends on those unclear types lining up by accident. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<ZhmmTelPresenter>`, and retype every field and parameter as `Provider<...>`. `Provider` exposes `get()`, so `provideInstance` and the `get()` path need no edits beyond the types. The call order stays the same: constructor first, member assignment afterwards.

I could keep the single-letter imports and add aliasing comments, or add an adapter between the two worlds. Either would leave the real type contract hidden, and an adapter adds a layer that only translates names. Renaming the types in place is the smallest change that makes the class say what it is. It also matches how the other presenter factories in the same package should read. I am not restructuring anything: field names, method names, parameter order and the static `create`/`provideInstance` pair all stay as they are, so callers only see the type names change.

The same problem repeats across sibling factories. SbkSlPresenterFactory, SbkSlSuccessPresenterFactory and JfpzDyPresenterFactory have the identical six-provider shape with their own model and view types, and they get the same treatment. There are likely more presenter factories, and any members injectors, still importing `e.c.b` or `g.a.a`. I still need to search for those imports across the project so no class is left on the old types. I also need to check that the component code constructing these factories already passes `javax.inject.Provider` instances. Otherwise those call sites need retyping as well.

On edge cases, the constructor stores references only, so a null provider still fails only when `get()` runs, and I keep it that way. The four post-construction fields are still absent while the ZhmmTelPresenter constructor runs, as the existing comment warns. Changing types does not touch that ordering. Generics must line up exactly: `Provider<EmptyLoadView>` for the view and `Provider<IdcardModel>` for the model, so `new ZhmmTelPresenter(...)` still type-checks.

A test should pin down that a ZhmmTelPresenterFactory is assignable to `Factory<ZhmmTelPresenter>` and to `Provider<ZhmmTelPresenter>`. It should check that constructing the factory or calling `create` invokes no provider's `get()`. It should also check that `provideInstance` passes the model and view values to the constructor and sets the error handler, application, image loader and app manager fields from their providers. Stub providers returning fixed instances are enough for all of this.